The access sheet's button content, like its neighbouring UI pieces, implements the unclearly named interfaces S1.e_2 and S1.a_2 and returns F1.n_2.a instead of the standard Kotlin function types and Unit. That makes it hard to read and hard to pass into anything that expects ordinary lambdas. It should behave as a normal two-argument Kotlin function that returns Unit and hands the button a standard no-argument click callback.

AccessSheetContent currently implements S1.e_2 through a method named i. It casts the first argument to the composer. When the low two bits of p2 equal 2 and composer2.z() allows it, the method skips. Otherwise it remembers an ActionLambda built from the context and voucherState, casts that lambda to S1.a_2, and passes it to m1_2.g along with ScreenLambdas.accessButtonContent. It returns F1.n_2.a. Those aliases probably stand for Function2, Function0 and Unit. ContentSlotBuilder, SectionContent, ToggleCardLambda, ContentWrapper and VoucherCardContent are moving to the kotlin.jvm.functions types and invoke at the same time, so this class has to follow for the types to line up.

The skip condition, the remembered lambda and the flags 0x30000000 and 0x1fe all stay as they are. The button content moves to SettingsMenuComposables.menuToggleComposable, and I still need to confirm that it renders the intended access label. I also need to check that ActionLambda implements Function0, because otherwise the cast fails at runtime. Every caller that still calls .i has to switch to invoke. A test should check three things: the method returns kotlin.Unit.INSTANCE, it skips only when (p2 & 3) == 2 and the composer allows skipping, and the click lambda is created once and then reused.